The earnings screen does not yet show earnings broken down by source. We want a summary view that lists each source with its total, and under an expanded source, its individual entries. An entry is either a payer with an amount, or a transfer with a date, title, status and amount. The sources should sit as one block centred on the screen, with a thin divider between them. Fixed sample values are fine for now. The point is to agree on layout and row structure before real data is wired in.

Today `onCreateView` in `EarningFeatureFragment` builds a `ComposeView` whose content is `EarningFeatureModulesScreen()`. That is not the per-source summary we want. There is also no type in this file that models an entry under a source. So I need a small model, a row composable, and a screen that puts sample rows together. The fragment will then render the new screen, and the old entry point goes unused here.

For the model I'll use one data class, `EarningSubitem`. Its title and amount are required, and `transactionDate` and `transactionStatus` are nullable with a default of null. That one shape covers both kinds of entry. A payer is just title plus amount, so `EarningSubitem("DoorDash", "925")` works positionally. A transfer fills all four fields by name. I thought about two separate types or a sealed hierarchy, but the row renders both the same way: title and optional date on the left, amount and optional status right-aligned. Nullable fields with `?.let` keep the rendering in one path. A missing date or status then produces no empty text line.

`EarningSummaryItem` takes `isExpanded`, defaulting to false, the amount and source strings, and `subItems`, defaulting to an empty list. The header row spreads source and amount with `Arrangement.SpaceBetween`. When the row is expanded, each sub-item follows, indented by 16dp at the start with 8dp above. For now expansion is a plain parameter, not remembered state. This is a layout pass with fixed strings, and tap-to-toggle can come once the real data path exists. One edge case matters here. A row with sub-items but `isExpanded = false` must show only its header. I'll include exactly that case, the "Trip earnings" row, so it is visible in the sample. Sub-items render in list order with no sorting. The transfer sample deliberately ends with "March 01, 2025" after January, which makes that visible too.

The screen is a `Scaffold` with an empty top bar. I still apply `paddingValues` so content is inset by whatever the scaffold reserves. An outer `Column` fills the size and centres its content both ways. Inside it sits an inner `Column`, so all rows centre as one block rather than each on its own. Between rows I place a `HorizontalDivider` with 18dp vertical and 4dp horizontal padding, coloured `R.color.black_alpha_10`. Each divider repeats the same modifier and colour, so spacing changes mean touching every one. I accept that for a sample screen.

There are a few things to check. `R.color.black_alpha_10` has to exist in the module's resources, and I need the `com.quarilix.drive.R` import. `Scaffold` and `Text` come from material while `HorizontalDivider` comes from material3. The build probably already depends on both, but I should confirm that, and it's worth noting for a later cleanup. Other work in the module is in progress alongside this, and it shouldn't interact with this file.

A Compose UI test should check several things. A collapsed row with sub-items shows only its source and amount. An expanded row shows every sub-item in the given order. A sub-item with null date or status adds no extra line. A screenshot test of `EarningFeature` would fix the centring and the divider spacing.